Several fields in Walker and MapScreen have names that say the wrong thing, which makes the item flow hard to follow. The flag set when a new item is recorded is called a "step" flag. The flag set when the inventory is full is called "moved". The value passed to the story trigger is called a turn frame. The two sprite images are named for tiles and a generic sprite. I want names that match what each field actually holds, with no change in behaviour.

In Walker, addEntry clears both flags. On overflow (count >= slots.length) it sets moved and returns -1. On a valid index it stores the index in slots and sets hasStep. On an out-of-range index it returns 0 with hasStep still false. MapScreen.updateCommand reads hasStep to open the verify prompt (state 12) and reads moved to show the "inventory full" hint. So these flags mean "an item was found" and "the bag is full", and nothing about walking. turnFrame holds the result of computeMove when action == 1, and it is passed to StoryEvents.triggerEvent, so it is an action result, not a frame. In MapScreen, tileImage is the sprite handed to the Walker, and sprite is the blinking marker drawn above the player. I'll rename them to itemFound, bagFull, actionResult, playerImage and markerImage.

This is a pure rename, so every reference has to follow. That means the comment in addEntry and the Javadoc about clearing the flag on every exit. It also means the loadGame reset and the hint-dismiss path that clears the full flag. VerifyTest assigns the found flag directly, so it needs updating too. I should grep for any other users, such as StoryEvents. The existing tests should pass unchanged apart from the name: full bag gives -1 with only bagFull set, a valid add sets itemFound, and an out-of-range index leaves both false.